In the nearby view, a station's list of passing lines comes out incomplete. When a line's name has no "(" (for example a plain "12路"), that line and every line after it for the same station go missing. Every passing line should appear, with plain names shown unchanged.

Inside the loop over a station's `PassLine` entries, `lineName` starts as an empty two-slot array and is only filled when `fullLineName` contains "(". In that case, "12路(A-B)" splits into "12路" and "A-B)". Without a "(", slot 0 stays null. The existing comment says the later `break` then fires and skips the rest of that station's lines. So one plain name hides every line after it, not just itself.

The simplest fix is to start `lineName` as a one-element array holding `fullLineName`. A plain name then flows through as its own name, and the split path for "(" names stays as it is. I need to check that nothing later reads `lineName[1]` without a length check, because a plain name now gives an array of length one. I also need to check names with more than one "(", which split into more parts. A test should use a station whose lines mix plain and parenthesised names, with the plain one first, and check that every line is listed under the right name.